Both login screens write the typed password into the "usermark" shared preferences just so the password-reset screen can send it back as the old password later. The login password should not be kept on the device. The reset flow after a "changepwd" login response must still send the correct old password to the server.

Right now LoginActivity.login and LoginYWYActivity.login both call SpUtils.put for "password" before sending the request. ResetActivity's resetPassword and resetPasswordYwy then read oldPassword back from SpUtils. The only consumer I can see is that reset, and it runs right after a login that returned "changepwd". So I can drop the persisted copy and pass the password in the Intent instead. LoginCallback and LoginYwyCallback already build the ResetActivity intent, so I'll add a "password" extra there from activity.password. That field goes from private to package-private in both activities so the callbacks can read it. ResetActivity will read the extra with getIntent().getStringExtra("password"). Some other entry point into ResetActivity that doesn't pass the extra would now get null rather than an empty string, so I still need to check for other callers.

For tests, ResetActivityTest should stop seeding the preference and instead put the password in the launching intent. It should also assert that the resetPasswordYwy body carries "old123". In LoginActivityTest and a new PortalLoginTest case, I'll assert that the reset intent carries "first12" and that the "usermark"/"password" preference stays null after login.